The JSON pretty printer misreads single-quoted strings that end in an escaped backslash, such as 'C:\\'. It treats the closing quote as escaped, so the string never ends and the rest of the input is mangled. An even run of backslashes before a quote should let that quote close the string.

In the single-quoted string loop, `possiblyEsc` is cleared before the quote check whenever the current character is not a quote. After that check, it is flipped on any backslash. With two backslashes, the second one first resets the flag to false and then flips it back to true. The quote that follows is therefore taken as escaped, and the intended cancelling never happens. There is a second flaw: after an escaped quote the flag is never cleared, because the reset skips quotes. A second quote right after `\'` is then also treated as escaped.

I'll replace both the reset and the toggle with one assignment after the closing-quote check. The flag is true only when the current character is a backslash that was not itself escaped. That is the plain rule: each backslash escapes exactly the next character. Tests should check that 'a\\' closes at the last quote, that 'a\'b' stays open past the escaped quote, that `\'` followed by `'` closes on the second quote, and that a run of three backslashes before a quote still escapes it.